With the Enhance panel open, moving to another page can briefly show the wrong picture: the previous page's image is drawn with the new page's look and adjustments before the new page's image has loaded. On large photos this flash is easy to see, and it misleads anyone judging the new settings. The preview should only ever show the page on screen, even if that means showing nothing until that page is ready. Separately, a change such as a rename made while an import is running should still be saved once the import finishes.

The Enhance preview is built on a geometry base that rememberGeometryBase gets from produceState. That state is keyed on docId, page.id, page.quad, page.curves and page.rotation, so look and adjustment changes reuse the loaded base and do not reload it. When a key changes, produceState restarts its producer, but the state still holds the old raster until withContext(Dispatchers.Default) returns the new one. Meanwhile the preview sees a fresh page with a new look and a non-null base, and after its short pause it renders the old page's pixels in the new page's look. On a large, grainy photo that wait is long enough for the wrong preview to reach onPreview.

The simplest fix is to set value to null at the start of the producer, before the load. Then a change of page or geometry drops the stale base at once, and the preview has nothing to draw until the right one arrives. I could instead keep the page id with the raster and compare it when rendering, but every consumer would need that check. Clearing at the source leaves a single rule: a base is always the current page's. Look-only changes keep their speed, because the keys do not include them. The cost is that onPreview may get null for a moment. I need to check that callers treat null as "nothing yet" and do not treat it as an error.

The test has to catch the race on purpose. I'll build two 3000 by 4000 JPEGs at quality 95 from a seeded Random: a dark one at tone 40 with up to 47 of grain, and a light one at 200. The grain keeps decoding slower than the preview's 60 ms pause. Both pages get Enhancement.ORIGINAL so the centre pixel's red value follows the source tone. I host EnhanceControls directly with setContent, with the page in a mutableStateOf, and record the centre red of every non-null preview. The first previews must all be below 128. Then I switch to the light page with Adjustments(contrast = 0.2), so its look differs as well. I drive the main clock by hand with autoAdvance off and sleep long enough for a stale preview to arrive. After that, every recorded value must be above 128. The recording list is shared across threads, so each access goes through synchronized.

Setting up the test means importing two files through vm.addFiles, a labelled write that holds Busy. Reading write() turns up a related problem. Any write that starts while _busy is set returns early, unlabelled ones included, so a rename during an import is silently lost. I'll limit that early return, and the clearing of Busy in finally, to labelled writes. Unlabelled writes then wait for the lock and run after the import.

A view-model test should pin that down. Start an import, rename the document to "Invoices" while it runs, and let both finish. The stored title must then be "Invoices" and the document must hold one page.